In VungleAdvert the Vungle app ID placeholder is kept in a field wrongly named `username`. The `VunglePub.init` call in `onCreate` ignores that field and repeats the literal string. Anyone setting their real ID has to edit two places and may miss one. The ID should be set once and used everywhere it is needed.

Right now VungleAdvert declares a final String called `username` holding "YOUR_VUNGLE_APP_ID", but nothing in the visible code reads it. `onCreate` passes its own copy of the same literal straight to `VunglePub.init`. The field's name says it is a user name when it is really an application identifier. Someone filling in their ID could reasonably change the field, leave the literal alone, and still initialise the SDK with the placeholder.

The fix is to rename the field to `appId` and pass that field to `VunglePub.init`. I am not adding a separate constant class or a resource string, because the field already exists and only needs a correct name and an actual caller. Nothing else in this file should refer to `username`, but I still need to check for other references before renaming. Behaviour stays the same for now, since the value is unchanged. The other changes going in alongside this are unrelated tidy-ups.